The adapters, row holders and swipe code refer to the RecyclerView row-holder type by an unclear name, `q1_2`, which says nothing about what it is. They should use the standard `RecyclerView.ViewHolder` name instead, so the list code is readable and matches the documented RecyclerView API.

In NotesAdapter, `k(RecyclerView, int)` returns a `q1_2`, and `i(q1_2, int)` binds one. The class itself extends `s0_2`. The name `q1_2` is used wherever a view holder is meant, so readers have to work out its role from context. I am importing `androidx.recyclerview.widget.RecyclerView.ViewHolder` and using `ViewHolder` in both signatures and for the local `vh`. The method names `k` and `i`, the `s0_2` base, and the switch logic stay exactly as they are. This is a type rename only. It should not change which holder is built for each view type or how rows are bound.

The rename only compiles if every holder and override agrees on the same type. So the same swap has to happen in ContentAdapter, in every holder class (NoteHolder, HeaderHolder, HistoryHolder, MissingHolder, QuestionHolder), in ItemSwipeCallback's `a`, `c` and `onSwiped`, and in HistoryActivity's recover-animation loop. Other places that still name `q1_2` probably need a look too. A test should check that each view type still inflates its expected holder and that swipe-to-delete still reaches a `HistoryHolder`.